In PictureCategoryMatch, the answer-recording path turns a char and a timing value into strings by building a throwaway StringBuilder for each one. It is verbose for what it does. I want it written more simply, with exactly the same strings saved for each user interaction detail, to match cleanup happening elsewhere.

When an answer is recorded, and only if catType is 1, correctAns is cut down to its first character. That char goes through new StringBuilder().append(r).toString() to become a String. Separately, timeMillis is stringified the same way before being passed into the UserInteractionDetailDTO constructor. Both are one-off conversions with no loop, so the builder only adds noise. Similar tidying is going on in the sibling activities: redundant (long) and (Drawable) casts, and an unneeded LearningItemDTO cast.

I'll use plain concatenation with an empty string. r + "" yields the single character, not its numeric code, because a String operand is involved. timeMillis + "" gives the same decimal text as appending it to a builder. String.valueOf would work too, but concatenation is the shortest form and reads naturally here. Nothing else in the method changes: the catType check, the isCorrect comparison, and the addUserInteractionDetail call all stay as they are. A test should confirm that a catType 1 answer stores just the first letter, and that the stored time string matches timeMillis exactly.